The player screen's view binding no longer lines up with the rest of the project. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library, so it probably does not resolve.

Its view ids and public fields also still use terse prefix-style names such as `avMain`, `clMaxi`, `ibPlayPause`, `ivCollapse` and `setTimer`. The mini player and settings rows are being moved to descriptive names at the same time.

The player binding should use the AndroidX library and expose descriptive names that match its layout ids and the mini player's shared controls. That keeps the UI code readable and consistent.

The class today is the binding for fragment_player. It holds a `ConstraintLayout` root and one public final field per child view. Its static `bind` walks a labelled `missingId` block. Each view is looked up with `ViewBindings.findChildViewById` against an `R.id` constant, and any null breaks out of the block, so the constructor never runs with a missing view. The included timer layout is found as a plain `View` under `R.id.setTimer` and then handed to `TimerControlsBinding.bind`. That call does its own checks for the children inside the include. The `ViewBinding` and `ViewBindings` types come from a `viewbinding` package rather than `androidx.viewbinding`, which is the first thing to correct.

The second need is naming. The field names mirror the old layout ids: `avMain`, `clMaxi`, `frameLayoutDecreaseVolume`, `ibPlayPause`, `ivAddNoise`, `ivCollapse`, `lottie`, `setTimer`, `toggleButtonDecreaseVolume` and `tvTitle`. I want them to read as roles: `adView`, `maxiLayout`, `decreaseVolumeFrame`, `playPauseButton`, `addNoiseIcon`, `collapseIcon`, `lottieView`, `timerControls`, `decreaseVolumeToggle` and `titleText`. The mini player binding gets the same names for its shared controls, so code handling both players can speak one vocabulary. `guideFooter` and `miniPlayer` already read well and stay as they are.

I rename the public fields and the `R.id` constants in `bind` together, because the binding only works if each constant matches an id in the layout. I deliberately leave the private constructor's parameter names and the local variables in `bind` alone, including `binding_setTimer`. They are invisible to callers, and keeping them limits churn. The cost is a slight mismatch between locals and fields, which the constructor assignments make obvious. Renaming fields while keeping the old ids was also possible, but then the binding and the XML would disagree in name for no reason. I also update the field comment on the include so it refers to the `timerControls` id.

The main risk is a mismatch. If fragment_player still carries an old id anywhere, `bind` breaks out of the block and throws the missing-view `NullPointerException` at runtime, not at compile time. So the layout XML has to be renamed in lockstep, including the id on the `<include>` that becomes `timerControls`. The mini player shares `decreaseVolumeFrame`, `playPauseButton`, `decreaseVolumeToggle` and `timerControls`. It probably sits under this root via `miniPlayer`, and whether `findChildViewById` can reach into it first depends on child order. The old names were shared the same way, so nothing new is introduced, but it is worth a look. The `adView` id is also used by the sleep tip screen, which is a separate layout and does not clash.

Beyond this class, every caller that reads `binding.ibPlayPause`, `binding.setTimer`, `binding.tvTitle` and the rest must move to the new field names. That includes the player fragment and anything reaching into `setTimer`'s nested binding. `MiniPlayerView` and the settings row adapter need the same sweep for their bindings. Any other binding class still importing from the bare `viewbinding` package needs the same import fix.

A test should inflate fragment_player and call `bind`, asserting that it returns without throwing. It should check that each renamed field is non-null and of the declared type, and that `timerControls.getRoot()` is the view carrying `R.id.timerControls`. A second case should drop one required id from a test layout and confirm that the exception message names the new resource id. That locks the XML and the constants together.